In NoteWidgetAction, the field that holds a FragmentActivity is named `fragment`. Readers take it for a Fragment, which makes the action code harder to follow. The name should say that it holds an activity, and the class should behave exactly as it does now.

NoteWidgetAction keeps three public final fields: `actionType`, `note`, and a FragmentActivity that both constructors store from a parameter named `activity`. That field is currently called `fragment`. In `perform()`, its value is copied into a local named `activity` before the switch on `actionType`. The field name does not match its type or the local, and that mismatch is the confusion. I will rename the field to `activity` and update both constructor assignments and the read in `perform()`. Behaviour does not change.

Sibling lambdas such as ReminderTimeCallback and NoteTaskAction are probably being cleaned up the same way. I want this class to use the same convention, a FragmentActivity field named `activity`. The field is public, so I still need to check the project for any outside reads of `.fragment` on NoteWidgetAction and update them. NoteTaskAction builds this class, but it only passes constructor arguments, so it needs no change. No new test is needed. The existing behaviour of each `actionType` case should stay exactly as it is.